The view-binding class for history track rows in the adapter does not work with ButterKnife as the rest of the app uses it. It looks its views up through a helper with an unclear name instead of the library's own lookup, and it declares that it implements Unbinder without providing the required unbind method. The row binding should compile and behave like the other ButterKnife bindings, so that history rows show their date, score, start, end, time and distance.

The constructor of HistoryTrackAdapter$MyViewHolder_ViewBinding fills six TextView fields on the view holder: mTvTrackInterval, mTvTrackScore, mTvStart, mTvEnd, mTvTime and mTvDistance. Each one calls c_2.c from c.b with the source view, a numeric id, a description string and TextView.class. It is unclear what c_2 is or what it guarantees. The class also implements butterknife.Unbinder but has no unbind method, so it does not meet that interface.

I will switch each lookup to butterknife.internal.Utils.findRequiredViewAsType and keep the same arguments: the source view, the same ids and the same "field '...'" strings. The ids and descriptions stay exactly as they are, so the same views are bound and any error text names the same fields. I am not writing my own findViewById-and-cast code. Sibling bindings such as TrackPhotoAdapter, RecyclerViewControl, SecurityDetailActivity and DriveRankAdapter are moving to the same Utils calls, and consistency matters more than a local variant. I will add an empty unbind override. This holder keeps no listeners or extra view references, unlike TrackPager, which stores preTrackView and nextTrackView, so there is nothing to release.

Because the lookup is "required", a row layout that is missing one of these ids should fail loudly and name the field, not leave it null. Other files still importing c.b.c_2 or similar helpers need a look so that the whole set is consistent. A test should inflate a history row, build the binding, and check that all six fields are non-null TextViews with the expected ids. A second test should drop one id and confirm that the error names that field. Calling unbind should simply not throw.